The search-result branch of AudioFollowCreator no longer compiles. It reads fields like icon2, markImageUrl, uri, code, parentCode, subType, type and title from SearchItem, but SearchItem exposes them under capitalized names. Until the branch matches those names, audio items found through search cannot be turned into follow entries. The existing mapping must stay as it is: poster priority, the single mark-image entry, and the code and category fallbacks taken from the uri.

Right now the SearchItem branch builds an AudioFollowItem from lower-camel property names. SearchItem carries PascalCase fields (Icon1/Icon2/Icon3, MarkImageUrl, Uri, Code, ParentCode, SubType, Type, Title), so these references don't resolve. This looks like the same kind of naming fix going on elsewhere, for example the filter activity now reads Item from the condition group itself. I could add lowercase accessors to SearchItem, but that means two names for the same data. Renaming the reads here is the smaller, more honest fix, because the branch logic itself is correct.

I keep every expression's shape and only change the field names. The poster still prefers Icon2, then Icon1, and falls back to Icon3. A null there becomes "". markImages stays a one-element list that may hold "". itemCode still falls back to the fourth "|" segment of Uri. categoryCode still falls back to the first segment. contentType, uri and name still default to "", and episodeType passes Type through unchanged. Other callers of SearchItem's old names probably need the same treatment, and I should check them. A test should pin down the edge cases: empty Icon2 falling to Icon1, null Icon3 yielding "", an empty Code taking segment index 3 of Uri, a Uri with fewer segments yielding "", and an empty ParentCode taking the first segment.